The envelope type that ThrottledExecutor.submit builds around a crash report is called SendEnvelope. That name doesn't fit how the rest of the transport layer names outgoing events. The type should carry a clearer name consistently, so readers of submit and its header comment see what is handed to the TokenHolder.

Right now submit checks whether the call comes within 2000 ms of construction, using SystemClock.elapsedRealtime. It then wraps request.payload in a SendEnvelope at QualityLevel.HIGHEST with a null third argument. It builds a ResultDispatcher holding this executor, the listener, the jvmPreRun flag and the request, and passes both to tokenHolder.send. The name SendEnvelope says little about what the object is. Nearby transport code is also moving toward descriptive names, for example encodedPayload's type in TransportEventBuilder. So I'm renaming the type to OutgoingEvent rather than adding a wrapper or alias. Keeping two names for one thing would only spread the confusion.

This is a pure rename. The constructor arguments, the quality level, the dispatcher and the send call stay exactly as they are. The file's header comment names the type, so I'll update it too. The type's declaration and every other reference need the same rename, and TokenHolder.send's parameter type probably does as well. I still need to look for those across the project. A test should confirm that submit still delivers the payload at HIGHEST quality with the matching dispatcher.